Three-argument composable lambdas and callbacks are typed through a project-local ContentHolder interface, with its own method name, rather than the standard Kotlin three-argument function type. Kotlin-side callers and library APIs that expect a Function3 cannot take these objects directly. The wanted outcome is for all of them to use the standard function type consistently across the codebase.

In NavigationRailKt, the remembered RailItemBoxState and RailItemSlotBox objects are cast to ContentHolder before they go into ModifierExtKt.semantics. Elsewhere, classes such as ComposeLambda3, SettingsComposableLambda, SortOptionsRenderer and SliderDragCallback implement ContentHolder. SortOptionsRenderer at least exposes its body as render(obj, obj2, obj3). So these objects only fit APIs written against that local interface, and Kotlin code such as TimedCoroutine's handler has to name ContentHolder too. I am replacing the interface with kotlin.jvm.functions.Function3 across the board, not bridging it with an adapter. The objects really are three-argument lambdas, and an adapter would just add a wrapping layer at each call site.

Here I only change the two casts and import Function3. The cast target has to match whatever RailItemBoxState and RailItemSlotBox implement, and I still need to check that they move to Function3, because a mismatch would only fail at runtime with a ClassCastException. Every implementer's render method has to become invoke, and every consumer has to switch, including the semantics and layout parameter types and ComposableSlot's loop. A test should compose the navigation rail and check that its semantics block still runs without a cast failure.